MouseHandler2 keeps its wrapped EditorMouseHandler in a public final field named just "o". Anyone reading the class, or reaching that field from outside, cannot tell what it holds. The field should carry a name that says it is the editor mouse handler.

MouseHandler2 extends MouseAdapter and forwards mousePressed and mouseReleased to an EditorMouseHandler. It gets that handler through the constructor and keeps it in a public final field called "o". The Javadoc already calls it "the handler", so the single-letter name only hides its meaning. I'll rename the field and the constructor parameter to "handler" and point both forwarding calls at it. The behaviour stays the same: the same object is stored once and receives the same events.

Because the field is public, code elsewhere may read it as "o". Renaming it breaks those reads at compile time, so I need to search the project for accesses to the field on MouseHandler2 instances and update them. Keeping a second alias field would only preserve the confusing name, so I won't. The test to keep is simple: a press or a release on a MouseHandler2 should still reach the EditorMouseHandler passed to the constructor.